On a device with no app that can handle market: links, tapping "Maps Pack" on the "more" screen cannot open the store page. The expected behaviour is to fall back to the store's web page for the same package, so users without a store app can still reach it.

The existing test in SideTest taps "Maps Pack" and checks that the first sent intent carries market://details?id=sword.maps.pack. Nothing covers a device where no activity resolves that intent. Under Robolectric every intent resolves by default, so the missing fallback goes unnoticed. To exercise the gap, I turn on activity checking on the shadow application with checkActivities(true). Then I register a resolver only for an ACTION_VIEW intent on the http play.google.com details URL for sword.maps.pack, which leaves market: unresolvable.

After a second tap, the second recorded intent in Host.sent should carry exactly that web URL. The fallback code on the activity side probably still needs a look, to make sure it builds the web address from the same package id and resolves it before sending. I keep the first assertion as it is, so the normal market: path stays pinned before checking is turned on.